ConfigManager has several robustness bugs. Loading a properties file leaks the open file handle if reading or parsing fails. The PCO fallback lookup is done with the wrong key. Searching gadgets by class crashes when a DN has no gadget. Creating a project crashes when the new project cannot be found by GUID. These should fail gracefully instead.

The properties loader opens a FileInputStream, reads `available()` bytes and parses them, and closes the stream only on the success path. Any exception from `read` or `props.load` leaves the handle open. I'll wrap the read and parse in try/finally so `fis.close()` always runs, rather than restructuring the loading. In the property lookup, the fallback branch computes `pcoKey` but still passes the raw `key` to `getSingleSetting`, so the PCO is queried under the wrong name. Passing `pcoKey` there fixes it.

The gadget search calls `getGadget(curDN)` and dereferences the result directly. When it returns null, I'll treat the gadget class as null so that `gadgetClass.equals(gc)` is simply false and the loop moves on. In project creation, `getProject(pp.getGUID())` may return null, and `cm.join(pr)` then throws. I'll guard the join, so in that case the creator just isn't joined. Whether callers need to learn about that still needs a look. Tests should cover:
- a malformed or unreadable properties file, checking that the stream is closed
- a key that exists only in the PCO, checking that its value is found
- a DN with no gadget, checking that the search continues
- project creation when the GUID lookup fails, checking that nothing is thrown.